Several layout view IDs in the project are moving from snake_case to camelCase, for example panel_icon becoming panelIcon. The click bindings for the wallet screen in MyWalletActivityBak still look up the old names, so the build breaks and the panels would lose their click handlers. The screen should compile again, and each panel should still trigger the same handler it does today.

The MyWalletActivityBak_ViewBinding constructor finds seven views in source and attaches a click listener to each. The first five use R.id constants and IndexedClickListener with indexes 25 to 29. The last two are looked up by raw integers, 2131363100 and 2131363218, and use PanelClickListener with 0 and 1. Three of the constants refer to IDs that are now renamed in the layouts: panel_icon, panel_text and panel1_layout. These have to become panelIcon, panelText and panel1Layout. panel_icon_1 and panel_action stay as they are, because they are not part of this rename. I still need to check them against the layout XML so I don't leave a broken reference behind. The listener indexes and the method description strings stay the same, so every view keeps routing to the same handler.

I'm swapping the names in place rather than moving this screen onto the ViewBinding-style classes that AmountPanelBinding uses. This is a rename, not a rework. The same substitution is being applied to MyWalletActivity_ViewBinding, PartakeCookbookActivity_ViewBinding, DeliverDishesActivity_ViewBinding and AmountPanelBinding. The two raw integer IDs are unclear. They still need a look to confirm they resolve to the intended panels once the resources change. A test should inflate the layout, bind it, and confirm that clicking each of the seven views reaches its expected handler and index.